The border drawing in RoundBorderDrawable uses the names `rect` and `rectF2` for the outer filled shape and the inset shape. These names say nothing about which is which, so the draw order and the border ring are harder to follow. The locals should get names that state their role. Drawing must not change.

The draw method first fills a rounded rectangle over the full width and height with fillColor, using radius for the corners. It then paints a second rounded rectangle, inset by borderWidth on every side, with bgColor on top of it. That leaves a ring of fillColor that is borderWidth wide. The inset shape's corner radius is half of the inset height, computed with int division, and cornerRatio does not affect it. None of this logic is unclear. The problem is that `rect` and `rectF2` make the reader stop and work out which rectangle is the outer one and which is the inset one. I plan to rename them to outerRect and innerRect, which matches the geometry.

This should be a pure rename. The paint setup, the draw filter left on the canvas, the draw order and the radius arithmetic all stay exactly as they are. The variables are local to the method, so nothing outside it has to change. The same kind of cleanup of numbered or generic names is happening in other classes, so this rename fits that work. A test would only need to confirm that the rendered output is unchanged, for example that height 40 with border 3 still gives an inner radius of 17.